Many places build a fragment with its constructor and then at once overwrite it with the result of its static newInstance factory. The same pattern appears with a null Intent that is reassigned on the next line. The first object is wasted and the code is confusing. Each target should be created once, through its factory, with no change to navigation behaviour.

In HomeFragment's tile click switch, each of the six cases that swap the page assigns `new NameFragment()`, `new DateFragment()` and so on to `fragment`, then reassigns it from `newInstance(...)`. The first instance is built and dropped unused. BACK handlers elsewhere do the same before passing the target to `ClAppHelper.showPopupAd`: `DOBDetailFragment`, `AlphabetsFragment`, `DateFragment`, `AlphabetDetailFragment` and `NameFragment`. `NameFragment` even keeps an unused `fg` variable. `ClAppHelper` declares `Intent i = null` and only then assigns it. None of these throwaway objects affect behaviour. They just add allocations and make readers wonder whether the constructor matters.

I keep the factory call in every case because that is probably where arguments are set, and I drop the constructor. Some factories get empty strings and others get nulls. I pass exactly what each call passes today. In the switch, the tiles that start an activity or open the store still leave `fragment` null. I leave that flow alone, and each case still assigns the same factory result. A quick check that each tile and each BACK key still reaches the same screen is enough.